The alarm scheduling code identifies alarm kinds and PendingIntent request codes with bare integers: 4 to 7 for the no-remind day alarms, 13, 20 and 21 for push alarms, 14 for the play alarm, 15 to 19 for lecture notices, and alarm types 1 to 7. Nobody can tell what each number means or spot two alarms that clash. The code should use the project's named constants everywhere instead. Scheduling, replacement and cancellation must behave exactly as they do now, because any shifted request code would strand alarms that are already registered on users' devices.

Right now the alarm helpers choose PendingIntent request codes and alarm types from inline literals. The no-remind scheduler maps dayType 1, 3 and 7 to request codes 4, 5 and 6. Type 14 and every other value share code 7, so they replace each other under FLAG_UPDATE_CURRENT. pushAlarmStart reads different preferences depending on pushType. Type 7 uses number 21 and type 6 uses number 20, and everything else falls back to the push quiz setting with number 13. The play alarm is registered as type 2 with code 14. The hard-mode alarm is type 3, and the lecture notices use codes 15 through 19 with type 5 when LmType is "SS" and type 4 otherwise. setAlarm then repeats the same literals: it branches on types 3, 4 and 5 to decide which extras to copy, and it checks for code 14 to use setAlarmClock.

The behaviour is not wrong. The trouble is that the meaning only lives in comments, and the same numbers have to match again in other places, such as the receiver that reads alarm_type and any cancel path that rebuilds a PendingIntent. A typo there gives no error. The alarm just never fires or never gets cancelled. I want each literal replaced by the named value in AppConst. That means ALARM_TYPE_* for the types and pending_no_* for the request codes, so every call site and comparison refers to one definition.

I am not renumbering anything or putting the codes in an enum. Request codes are part of how Android tells PendingIntents apart. If I changed them, alarms already registered under the old codes would no longer be replaced or cancelled. So every constant has to equal the literal it replaces, and I still need to check AppConst for each one. The lecture constants are the subtle ones. Day 4 uses the date7 code, day 3 uses date3, day 2 uses date1, day 1 uses date0, and the learn-time notice uses the plain date code. Those names must still come out as 18, 17, 16, 15 and 19. I also keep type 14 and the default branch sharing one code, because the existing comment describes that sharing as intended.

The hard-mode alarm passes Integer.parseInt(index) as its request code, so it stays outside the named set. That index could collide with a named code, which is worth a look, but it is unrelated to this cleanup and I leave it alone. The setAlarmClock branch is another point to check. It now compares against the play-alarm constant, and the play scheduler has to pass that very constant, or the play alarm silently falls back to an ordinary exact alarm that can be deferred.

The re-registration routine that calls pushAlarmStart with types 1, 7 and 6 should use the same push type constants. Otherwise the comparisons inside pushAlarmStart and those call sites can drift apart. Outside this file, the broadcast receiver that switches on alarm_type and any code that cancels by request code probably still uses literals. Those need a look too, since a partial migration is exactly where a mismatch would hide.

A test should pin down the numeric value of every constant used here against the old literal. It should check that each dayType yields the expected request code, with 14 and unknown values sharing one. It should check that each pushType reads the right preference and number, and that only the play alarm takes the setAlarmClock path. Finally, it should confirm that hard-mode and lecture alarms still carry the same extras in the intent.